Two comments in SSOInicioPersistentFragment refer to callback classes by unclear labels, "$28" and "$22", rather than by their class names. Readers can't tell which callback each comment means. The comments should name the classes they describe so the explanations make sense and stay easy to check.

Two comments in the fragment use the placeholder names "$28" and "$22" for the callbacks they describe. The askUser path builds an AskUserCallback, passing goBackLabel before acceptLabel, and hands it to runOnActivitySafe. notifyUserFromException(Throwable) does the same with a NotifyExceptionCallback. The comments are accurate about ordering and threading, but the odd labels match no identifier in the code, so a reader has to guess what they mean. The fix is to put the real class names in those two spots and leave the rest of each sentence alone, since the statements about argument order and UI-thread posting still fit the code next to them.

This touches only comments, so behaviour does not change and there is nothing new to test. I should still search the file for other "$"-style references in comments and fix any I find the same way.